The BLE/CIS fine mapper builds a FineDetailsContractor using argument names that the contractor probably does not declare, like the parking, inquiry and dummy mappers alongside it. As a result the fines module likely fails to compile. The mapper should build against the contractor's real fields, with the same mapped values as before.

BleFineResponse.toFineDetailContractor fills the contractor from bleFines with a fallback to cisFines. It passes fineDate, fineTime, fineLocation, fineIssueDate, fineButtonText and creditCardFee. The other mappers I'm fixing at the same time, and the dummy and toll builders, all use date, time, violationDetails and dateTimeWithOutConvert. That strongly suggests these are the real constructor parameters and this mapper drifted from them. I'll rename the arguments to match. The formatted ticket date goes to date and time, responseDescription or the CIS English message goes to violationDetails, and the raw ticketDate or fineIssuedDate goes to dateTimeWithOutConvert. I won't add matching fields to the contractor, because every other caller already agrees on these names.

I'm dropping fineButtonText and creditCardFee, which were only passed as empty strings. I should confirm the contractor either lacks them or defaults them. The formats FINE_DATE_TIME_FORMAT, FINE_DATE_FORMAT and FINE_TIME_FORMAT, and the fallback expressions, stay as they are. A test should map a sample BleFineResponse and a CIS-only response. It should check that date, time, violationDetails and dateTimeWithOutConvert hold the expected formatted and raw values.